The albums screen keeps its own album grid adapter, while the team album fragment and the grid album activity use the shared grid album adapter. That adapter's list methods are also named inconsistently: some callers use getAlbumList, others getAlbums, setAlbums or appendAlbums. The albums screen should run on the same shared adapter as the other album grids, and every caller should use one consistent set of names for reading, replacing and appending the album list. Loading, paging and tapping a picture to open the browser must keep working as they do today.

AlbumsActivity builds its grid from AlbumAdapter. It sets an item click listener typed as AlbumAdapter.OnItemClickListener. It reads the tapped picture's URL with getAlbums().get(position). On the first page it fills the grid with setAlbums, and later pages go through addAlbums. That happens in both the offset-based load path and the cursor-based one, where the first page is the one with an empty nextCursor. TeamAlbumFragment and GridAlbumActivity already use GridAlbumAdapter. Even there the naming drifts: the fragment calls getAlbums, setAlbums and appendAlbums, while GridAlbumActivity calls getAlbumList. Two adapters and three spellings for the same operations make the album screens harder to keep in step.

I want one adapter with one vocabulary. GridAlbumActivity already reads getAlbumList, so the List suffix is the natural choice: getAlbumList, setAlbumList and addAlbumList. In AlbumsActivity I switch the import, the field type, the constructor call and the listener interface to GridAlbumAdapter, and I rename the three list calls. In TeamAlbumFragment I rename getAlbums, setAlbums and appendAlbums to match. I considered keeping the old names as aliases on GridAlbumAdapter. That would leave the drift in place, and renaming every call site is cheap, so I don't. Whether AlbumAdapter can then be deleted depends on other users, which I still need to check.

The click handler relies on one detail: position indexes the adapter's album list, and that list starts with the add button when one is shown. That is why the URL comes from the adapter's list and not from tweets. I have to confirm that GridAlbumAdapter puts the add entry at the front of its list for the self case, the way the old adapter did. GridAlbumActivity's comment describes grid cells that can include the add button and several pictures per tweet, which is a good sign, but I should read the adapter itself. I also need to check that its OnItemClickListener has the same onItemClick(int position) signature and that its constructor takes a Context like this one.

The isSelf flag passed to toAlbums on a first-page load is probably what produces the add entry. Appended pages pass false, so they never get one. That behaviour should carry over unchanged, so setAlbumList must replace the list and addAlbumList must append to it, the same way setAlbums and addAlbums do today.

Other files move at the same time. GridAlbumActivity's call to AlbumBrowseActivity.launchMe gains an extra boolean, so that signature is changing elsewhere and every caller needs updating. AlbumsActivity builds its intent by hand, so it is not affected here. GridSpacingDecoration and the XXRecyclerView setup stay as they are.

A test should check three things. Tapping a picture on the albums screen, with and without the add button, opens the browser with that picture's URL. The first page replaces the grid on both the offset and the cursor paths. A later page appends to the grid instead of resetting it. For TeamAlbumFragment, the same checks cover the empty-mGret first load against later loads. A build of the whole project will show any remaining callers of the old method names.